The fragments that show a progress dialog depend on an internal Play Services class, `zzahn`, to reach the UI thread. That class is not public API and can disappear or change with any Play Services update, which would break the build. The UI-thread hop should use standard Android means instead.

In `ViajeFragment.mostrarDialog`, the Runnable that builds and shows the `ProgressDialog` is posted through `zzahn.runOnUiThread`, which comes from `com.google.android.gms.internal`. Nothing in this package is ours to rely on. The fragment already calls `getActivity()` inside the Runnable to build the dialog, so the natural replacement is `getActivity().runOnUiThread`. That keeps the same contract: run immediately if already on the main thread, otherwise post. I also drop the now-unused import. The sibling fragments get the same treatment. `CercanaFragment`'s background sleep thread probably fits its existing `mTimerHandler` better than an activity reference.

One edge case is that `getActivity()` returns null if the fragment is detached when `mostrarDialog` is called. That would throw here, and I should check whether callers can fire after detach. A test should confirm the dialog appears with the given message when called from a worker thread.